The background login task no longer lines up with the code around it. The login screen, the sync, collaboration, fax and app-level helpers, and the dialog helper now use different names and signatures. The task still reads the old account and password fields and calls helpers that have moved or been renamed, so the login flow no longer builds. Login should work end to end again: account lookup, sign-in, fax balance, sync start, VIP refresh and the special/education-account dialog. None of the user-visible behaviour should change.

Right now `LoginTask` reads `activity.account` and `activity.password` as the typed credentials. It uses them for the local and remote user-id lookups, the email-versus-mobile decision, the phone-number normalisation, `ApiClient.login`, `saveAccount` and many log lines. In `LoginActivity`, `account` is now used as a widget: the required-clear branch calls `this.account.setText("")`. So the string holding the login identifier is probably `email`, and the password field is probably `pwd`. I'm switching every read and write to those two names. That includes the assignment after OAuth login, which takes the profile email, and the reassignment after `PhoneUtil.parseNationalNumber`, which clears the field for a bad number. Both writes have to land on the same field that `onPostExecute` later checks with `contains("@")`.

Several helpers moved out from under the task. Login-state bookkeeping no longer goes through `DialogHelper`. `SyncSettingThread` already calls `ScannerApplication.setLoggedIn`, so `saveAndStartSync` should do the same instead of `DialogHelper.setAccountChanged`. `LoginActivity` now has a package-visible `loginFinished` flag, described as set by the login task, so `checkSpecialAccount` assigns it directly. The sync kick-off becomes `startSync`, `startMessageServiceIntent` and `startSyncAction`, in that order, with the same manual-sync action string. The collaborator limit is now read with `getCollaboratorNumLimit` and stored with `setCollaborateNumLimit`. The display name is saved with `CollaborateUtil.setNickName`. `updateVipInfo` becomes `refreshVipStatus`, which `SyncSettingThread` also calls with a context. I need to confirm the overload taking the activity still returns the boolean that `needVipMsg` expects.

The fax calls now take `ScannerApplication.deviceId` instead of the application context. That is a real change in argument, not just a rename. I should check that `deviceId` is filled in before this task can run, because an empty value would probably make the balance query or the balance transfer fail. Either failure returns -1.

The special-account logic needs care, because the names shift in a way that is easy to get backwards. The check made right after a successful sync, which inspects the session, becomes `SyncUtil.isProfessionalUser(session)`. In `checkSpecialAccount`, the old gate `canShowSpecialDialog(activity)` becomes `!SyncUtil.isSpecialAccount(activity)`. The old `PreferenceHelper.markSpecialAccount` becomes `SyncUtil.setSpecialAccount(activity, true)`. Together these still mean the dialog is offered only to accounts not yet marked, and the account is marked when we get that far. Once those calls move, `PreferenceHelper` is unused in this file and its import can go.

The upgrade dialog is now `DialogHelper.showEduDialog`, and it takes an `EduMsg` rather than the raw `ShareMsg`. I'll build the `EduMsg` from the pending message's show title, show message, share title and share message. `pendingLoginData` can be null, for example when `fromEncodedString` fails or returns null. In that case I pass null rather than dereferencing it. I still need to check that `showEduDialog` copes with a null message. The per-uid `KEY_SPECIAL_UPGRADE_DLG` preference check and the `SpecialUpgradeListener` stay as they are.

For tests, the main point is that nothing behaves differently. A mobile login must still normalise the number into the same field and return 201 when it is empty. `saveAndStartSync` must pass the current email, password, account type and refresh token into `saveAccount`, mark the user as logged in, and start sync only when asked. After `checkSpecialAccount`, `loginFinished` must be true. When the dialog path is taken, the account must be marked special, and a null pending share message must not crash.